In the message list, users can expand a long message to read it in full, but other messages stay expanded too and the list gets cluttered. Opening one message should collapse the others, so that only one message is expanded at a time and the list stays easy to scan.

MsgActivity creates msgAdapter, sets an empty view and a load-more listener, and attaches the adapter to recycle_msg. Nothing at the activity level reacts when a message's expandable text changes state, so each row's expand or collapse is probably kept on its own and nothing resets the others. I want the adapter to tell the activity when a row expands and pass that row's position. The activity then stores the position in a siteSelect field on the adapter and calls notifyDataSetChanged, so every row redraws with only the selected one expanded.

This needs a small OnItemClickListener interface in MsgAdapter with an onItemClick(StatusType, int) callback, a public siteSelect field, and convert logic that expands only the matching row. I should check that the position passed in matches the data index, because a header from BaseQuickAdapter could offset it. Collapse events are ignored, so siteSelect keeps its value after a collapse, and that needs a look. A test should expand one row, then another, and check that the first one collapses.